The layout framework has renamed its extension points. Core layouters now supply their algorithm and applicability check under the "core" hook names. The plain `canLayout`/`doLayout` names now belong to the public entry points that layout stages and callers invoke. The edge-set factory and the embedded-graph type used by the debug helpers have also moved.

HierarchicLayouter still uses the old names and imports. It needs to follow the new conventions so that it compiles against the framework again and is driven through the same path as the other layouters. Its layout results must not change.

HierarchicLayouter currently overrides `canLayout` and `doLayout` directly on its AbstractLayouter base. It builds its local edge spacing set with `PriorityQueue.createEdgeSet()` from `app.cursor`, and its `dumpEdges`/`dumpFaces` helpers take a `graph.cursor.ControlFlags`. The other layouters are being moved to a new scheme: StressLayouter, OrganicLayouter2, HVTreeLayouter, RadialLayouter and CircularLayouter all now override `canLayoutCore`/`doLayoutCore`. Stages such as PartitionOrientation and RadialLayouter's inner LayoutStage now expose `canLayout`/`doLayout` as their public entry. If this class keeps overriding `doLayout`, it probably bypasses whatever wrapping the base class now does around the core call, and it no longer follows the shared contract.

So I rename the two overrides to `canLayoutCore` and `doLayoutCore` and leave their bodies alone. `canLayoutCore` still returns true unconditionally. I use `Maps.createEdgeSet()` from `y.util` for the spacing set, since PartitionOrientation already builds its maps through `y.util.Maps`. I also switch the two debug helpers to `EmbeddedGraph`. They only call `graph()` and `faces()` on the argument, so I still need to confirm that EmbeddedGraph offers both. I won't add a forwarding `doLayout` in this class, because keeping both names would make it unclear which one the framework calls.

The comment in step 1 is the delicate part. The copy loop must run before `setData`, because `getNodeData` reads `LabelLayouter.KEY` and has to see the caller's spacings rather than the new local set. Swapping the factory must not move that loop or change when the set is installed, so only the creation call changes. The old `ControlFlags` and `PriorityQueue` imports go away. Any subclass or caller that overrides or calls `doLayout`/`canLayout` on this class, or passes a ControlFlags into the dump helpers, still needs a look and probably needs the same rename.

A test should run a small hierarchic graph through the public `doLayout` entry and check that the node positions and edge paths match what the old version produced. It should confirm that `canLayout` still reports true for an arbitrary graph, including an empty one. It should also verify that the caller's `LabelLayouter.KEY` data is still present after the layout.